The view binding classes look up child views through an R.ViewIds holder, and one of them imports it on its own. They should use the standard R.id constants like the rest of the resource references, so that the bindings compile against the module's generated R class.

CsItemUploadImageCompletedBinding imports com.telmeno.customerservice.R.ViewIds and resolves ivDelete, ivPic and iv_record through it inside the labeled missingId block. The other bindings do the same through R.ViewIds, both in bind methods and in the sViewsWithIds tables. That holder is not part of the normal R layout, where view ids sit in R.id, so these references probably do not resolve. I will point every lookup at R.id and drop the ViewIds import, since R is already imported. Keeping a hand-written ViewIds alias would only add a second source of truth for ids.

The lookup order and the rule that id holds the view being looked up stay the same, so the error still names the first missing view. The sibling bindings need the same switch, and the files not yet looked at should be checked for leftover R.ViewIds uses. A test should bind a layout that is missing one of these views and check that the reported name matches it.